Subclasses of GraphQlRequest such as FulfilmentCenterQuery currently have to pass a bare numeric argument to the base constructor. They also override hooks whose names describe the transport (an Apollo GET) instead of their role. This makes new queries confusing to write. The aim is a simpler, intention-revealing subclass contract.

FulfilmentCenterQuery calls super(urlVariables, null, 14), and nothing near the call says what 14 means. It probably encodes a flag or a default that callers should not need to spell out. The class overrides executeApolloGet to call service.getAllFulfilmentCenters(continuation), and convertResponse to map Operation.Data into domain fields like distributorId, distributorName and nodeType. The names tie the contract to Apollo and GET, while the subclass only fetches and maps. I'm dropping the magic argument in favour of a two-argument base constructor. I'm renaming the hooks to fetchResponse and mapData and keeping their bodies unchanged.

The base class itself is another file and has to change to match. Its constructor should derive whatever 14 encoded, and its abstract methods get the new names. Every other GraphQlRequest subclass probably still overrides the old names or passes the extra argument, so each needs the same edit or it won't compile. Tests should check that FulfilmentCenterQuery still delegates to getAllFulfilmentCenters and maps data the same way. They should also check that the base default matches the former behaviour.